Every particle effect that builds a SimpleParticleData has to cast the registered particle type to ParticleType<SimpleParticleData>, which means importing ParticleType everywhere. That is unchecked, noisy and easy to get wrong. The particle types should be usable directly when creating particle data, with no cast.

Right now MoriGrowthParticleEffect, and the mori, uta, uoseriyu and nitoryu effects alongside it, wrap each CartParticleTypes entry (MORI2, MORI3, ARIA_AEGIS, TATSUMAKI, PARADISE_TOTSUKA) in a cast to ParticleType<SimpleParticleData> before handing it to SimpleParticleData. The cast exists because the registry objects probably carry a wider generic type than that constructor accepts. The real cause is that type information is lost where the particle types are declared, so I'd rather fix it there. Adding an overload or a helper on SimpleParticleData to swallow the cast would leave the unchecked conversion in place, just hidden.

So CartParticleTypes, and perhaps the SimpleParticleData constructor, needs a look so that .get() gives something the constructor accepts as is. After that each call site passes the entry straight in and drops its now-unused ParticleType import. Other effects I haven't touched may do the same cast, so I'll search for any that remain. A compile check is the main test: every effect should build with no cast and no unchecked warning. Spawning a few effects in game would confirm the right textures still appear.